The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c. Readers can't tell what each call checks or returns without digging into the helper. The bindings should use the descriptive ButterKnife lookup names consistently, so that reading and maintaining the binding code is straightforward.

In DebugFragment_ViewBinding the constructor binds mListView, tvSubInfo and mServerNameTv through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. Right below, mLlService is already bound with Utils.findRequiredView, the readable name for the untyped lookup. So one file mixes a descriptive call with a cryptic one for what is clearly the typed variant. The fix is to call Utils.findRequiredViewAsType for the three typed fields. The arguments stay exactly as they are: same ids, same descriptions, same ListView and TextView classes. I'm not adding a wrapper or alias that keeps the name c alive, because that would only hide the inconsistency.

Other binding classes need the same treatment. Some of them import d.c.c_2 and call c_2.c and c_2.b, and those should move to the butterknife.internal.Utils import with findRequiredViewAsType and findRequiredView. I still need to check that the Utils resolved here really provides findRequiredViewAsType with this signature. A test should inflate the layout and confirm that each field is non-null and of the declared type.